The item and skill definitions use field names that say nothing about what they hold. An item's HP restore is read as `left`, its MP as `top`, its shop price as `hitWidth`, its stack size as `extraB`, and its crafting materials as `hitDepth`/`frameCount` and similar. On skills, `level` holds the skill id and `maxPower` holds the MP cost. This makes the menu, shop, upgrade, crafting and save code very hard to read or change with confidence. Each field should be named for what it means, and game behaviour and the save format must stay exactly as they are.

The menu code in SceneGame reads item data through field names that look like geometry. The item-use check refuses a potion when the hero is already full, and it does this by testing `selectedItem.left` and `selectedItem.top`. Those fields come from offsets 6 and 8 of the 36-byte-per-id table that `loadEntry` reads, and they are really the item's HP and MP values. The shop compares `partyMoney` against `hitWidth`, which is the price, and selling refunds `hitWidth / 4`. The upgrade screen compares `extraA` against `delay`, which are the upgrade count and the upgrade limit. The crafting screen checks `extraShort` for the cost and three pairs of fields for the materials and their amounts: `hitDepth`/`frameCount`, `frameStep`/`frameIndex`, and `frameOffset`/`speed`. Skills have the same problem: `level` is passed to `useSkill` as an identifier, `maxPower` is compared with the hero's MP, and `isHeal` decides whether to open the ally picker.

The cause is just naming. The logic seems right. So I want a pure rename with no change in behaviour. I'll give SpriteDef names that follow the table layout: `hp`, `mp`, `strength`, `defense`, `magicAttack`, `magicDefense`, `speed`, `luck` for the eight stat shorts. Then `price`, the three material id/amount pairs, `maxUpgrades`, `upgrades`, `count` for the stack size that starts at 1, and `craftCost`. For skills I'll use `id`, `mpCost` and `healsOneAlly`. I won't add accessor methods or a separate stats object. The code works directly on public fields throughout, and a wrapper would touch every call site for no gain.

The one trap is a name collision. `speed` already exists as the byte holding the third material amount, and I now want `speed` to be the stat short that was `hitX`. If I rename in the wrong order, the crafting loop would quietly end up reading the speed stat as a material count. So I'll move the old `speed` to `material3Amount` first, and only then rename `hitX` to `speed`. After that I'll check every use of the old name. The field also changes from byte to short, so any narrowing assignment to it needs a look.

Saving and loading write and read the weapon, accessory and equipment-type inventory entries field by field. I'll rename those calls, but I'll keep the same order and the same writeShort/writeByte widths, so existing save data still reads the same way. The same goes for the skill ids written per hero slot and the per-item `count` byte written at the end of each entry.

The rename reaches beyond this file. GameScreen's stacking and removal logic uses `extraB`, its `countItem` reads it, and its upgrade-list filters use `delay` and `extraA`. Those all need the new names. Battle code, drawing code and anything else that touches item stats or skill fields probably also uses the old names, and each one still needs a look. The compiler will catch every reference I miss, but it will not catch the `speed` collision. The existing MenuTest refers to `sword.right`, `extraB`, `isHeal`, `maxPower` and `hitWidth`, so it has to follow the rename too.

The tests should pin down that behaviour is unchanged. Equipping a weapon should still add its strength stat. A potion should still heal up to maximum, lower the stack count by one, and be refused when the hero is full. Casting a healing skill on an ally should still cost its MP cost and be refused when MP is short. Buying with exactly the price should leave zero money. I'd also like a crafting case with three materials, so that a wrong mapping of the third material pair would fail. A save-then-load round trip should keep equipment stats, upgrade counts and stack counts.